The episode screen's broadcast receiver still calls helpers by their old names, xNowPlaying.isSameAs(...) and TimeFormatter.formatPosition(...). These no longer match the renamed audio-item and time-formatting APIs used elsewhere in the app, so the receiver has to be brought in line. Otherwise the episode screen cannot match the playing track or show the current seek time.

The receiver does two things with these helpers. For player type 2, it checks that the playlist's current index equals the episode's trackIndex. It then checks that the broadcast now-playing item is the playlist's current item, using isSameAs, before it parses the STATE extra with PlaybackState.valueOf. On a seek broadcast it sets the seek bar progress and formats the current-time text with TimeFormatter.formatPosition. The list activity's receiver is moving to TimeFormatter.formatMillis for the same SEEK_POSITION value, and other TimeFormatter and Playlist methods are being renamed too (toKilobytes, matches, getCurrentTrack). So the old names here are probably gone, and this file has to follow.

The smallest change is to call isSameItem and formatMillis and leave all the logic alone. The condition, the position default of 0, and the audioCache.putInt caching stay as they are. I should check that formatMillis treats its input as milliseconds, the same way formatPosition did, so the displayed time doesn't shift. I should also check that isSameItem has the same equality meaning. A test should pin down two things. A seek broadcast should give the same text as the list screen for the same position. The state update should fire only when the current index and the item both match.